When the home screen starts and registers its Firebase auth-state listener, the listener is not told the current sign-in state right away, so the screen cannot react to an already signed-in (or signed-out) user until something changes. A newly added listener should be called at once with the current auth state.

j_2 is a Runnable that switches on an int kind, with an owner and an arg. Today it only handles the ipify and iplocate lookup kinds: it reads the response body in the constructor and later shows the facts, or "Not Available", on the network page. Any other kind falls to the default branch and does nothing. So if FirebaseAuth's tell-a-new-listener runnable is built through this class as kind 22 when HomeActivity.onStart adds its listener, it probably runs as a no-op. The listener then never hears the initial state.

I'd rather add a kind 22 case here than write a separate Runnable, since the class is already the shared kind-dispatched runnable. The case casts arg to FirebaseAuth.AuthStateListener and owner to FirebaseAuth, then calls onAuthStateChanged. It needs a break so the default case is kept apart, and the class comment should describe the new kind. I should still check how kind 22 is built and that owner and arg have those types, because a wrong type throws ClassCastException. A test should check that running kind 22 calls the listener exactly once with that auth instance, and that the lookup kinds behave as before.